The season screen's item grid is not wired up properly: the grid content is handed over as an untyped function, and the screen still relies on a temporary placeholder for its no-op action. The season screen should show one tappable entry per item and use the app's shared default no-op action.

Right now SeasonContentLambda remembers a GridContentLambda(12, listState, onItemEvent) in the composer slot. It then casts it to Function1<*, *> before passing it as the content argument to s7.e_2.i. A star-projected function cannot be invoked with an f0.f_2 scope, so that call probably does not type-check against what the grid expects. The grid content now implements (f0.f_2) -> Unit, so I can cast to exactly Function1<f0.f_2, Unit>. I prefer that to wrapping it in a fresh lambda, which would allocate on every recomposition and defeat the remembered instance. The cast only holds if that slot always stores this grid content. It should, because it is the only thing written to it there.

EmptyLambda currently comes from app.placeholders. I will import defaults.DefaultAction under the alias EmptyLambda so that every use in the file stays untouched. Whether app.placeholders is still used elsewhere needs a check before anything is removed. A test should confirm that the season grid renders one entry per item in ItemListState and that tapping an entry delivers that item to onItemEvent.